The rename dialog's confirm listener gets the input method service by the raw string "input_method", and the cancel listener does the same. That literal is easy to mistype and is checked neither by the compiler nor by lint. Both listeners should use the framework's named service constant, without any change in behaviour.

In RenameTvClickListener's onClick, the code reads the new name from editText. It then asks fragment.getActivity() for the system service "input_method" and casts the result to InputMethodManager. It uses the edit text's window token to hide the keyboard before the dialog closes. The string matches the framework's value, so nothing is broken at runtime. The problem is that a bare literal hides what is meant, and a typo would only show up at runtime. Most likely that would be a null, and the keyboard would be left on screen.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. RenameCancelListener has the same literal, so it gets the same change, which keeps the two listeners consistent. The value is the same, so the token handling and hide logic stay as they are. A test can confirm that confirming and cancelling the rename dialog both still dismiss the soft keyboard.